The location singleton in the common location package is still called LocationManager2. The "2" is a leftover suffix that tells callers nothing. It also makes every call site in ads, analytics, push alerts and the purge service read as though it used a temporary second version. I want the class to carry its plain name everywhere it is used. Behaviour should stay exactly the same.

The location singleton is an Observable. It owns the saved locations, the current location and the selection, and it notifies observers with an UpdateType. Callers reach it through getInstance(). In AdManager2, observeLocation registers a WeakObserver on LocationManager2.getInstance() and calls refreshLocation only when the argument is UpdateType.CURRENT. refreshLocation then reads getCurrentLocation() and hands the position to the provider, but only when location is enabled. Nothing about this logic needs to change; only the type name does. So I rename the class itself, including its static instance field, getInstance, the qualified LocationManager2.service references and LocationManager2.this in the reload callbacks. Then I update the imports and the qualified UpdateType and Callback2 references in every caller.

I am keeping the nested Callback2 name and the AdManager2 class name. Renaming those would widen the change beyond the one class this task is about. Before renaming I need to confirm that nothing in these callers already imports or uses Android's own android.location.LocationManager, because the simple name would then clash. That check still needs a look across the remaining files. A compile is the main check here. A simple test should confirm that posting a CURRENT update still triggers the ad and analytics location refresh, and that other update types still do not.